The quest progress text colours an item or monster entry green only when its count exactly equals its goal. If a player gathers more items or kills more monsters than required, the entry goes back to red and looks unfinished. Any count at or above the goal should show green.

In getProgressText, each item and monster entry starts with the colour "0xff0000". It switches to "0x00ff00" only when itemCounts[i] == itemGoals[i], or when monsterKillCounts[i] == monsterKillGoals[i]. The Javadoc even says that a count above the goal stays red. That is wrong for the player, because overshooting a goal is common: extra kills, or items picked up in stacks. I change both checks to >= and update the Javadoc to say an entry turns green once its count reaches its goal. I could instead clamp the counts where they are incremented, but that would lose the real count and touch the update logic. The display condition is where the mistake lives.

The NPC section is not part of this fix. Other code, such as completion checks, probably compares counts the same way and still needs a look. A test should cover count below the goal (red), equal to the goal (green) and above the goal (green), for both items and monsters.